The popup ad dialog shows its left and right buttons when a label arrives, but it never puts the label text on them, so users see buttons with whatever placeholder the layout holds. The screen that opens the dialog also gets no word when the user accepts an offer or closes it. That caller needs to know the outcome so it can carry on correctly afterwards.

Right now, when the button data is parsed, the code stores leftUrl/leftLabel and rightUrl/rightLabel. If a label is not empty it makes leftView or rightView visible, but it never calls setText, so the visible button carries no label. The fix is to set the text inside the same non-empty check, just before changing visibility. Buttons with empty labels stay hidden and untouched.

For the outcome, the click handler already sends analytics and routes through RouteHelper.open. I want to call a nullable callback from each branch: onDismiss for iv_close, and onAccept for tv_left and for the branch shared by tv_right and the cover image. I use one accept event, not separate left/right ones, because the caller only needs accept versus close. Each call is guarded against null so callers without a callback keep working. A dismiss through back or tapping outside fires neither callback, and the caller's handling of that still needs a look. Tests should check that a label shows on its button, that a missing callback does not crash, and that the cover image counts as accept.